When the device's time zone changes while an activity-based watch face such as WatchFaceStyle1 is already running, the face keeps drawing the time in the old zone. Only a freshly started face shows the correct local time. A running face should move to the new zone as soon as the time-zone broadcast arrives, so users who travel see the right hour and AM/PM without restarting the face.

ClockiActivity already listens for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and calls onSettingsChanged() to redraw. But the drawing reads mTime, a Calendar that keeps the zone it was created with. The redraw therefore repaints the old zone's hour. The fix is to replace mTime with a fresh Calendar.getInstance() in that branch before onSettingsChanged(), so it picks up the new default zone. That is cheaper and more local than rebuilding the whole face, and it reuses the redraw path the receiver already triggers. ACTION_TIME_CHANGED gets the same refresh, which does no harm.

The test pins this down. It starts one WatchFaceStyle1 activity under Etc/GMT+6, switches the default zone to Etc/GMT-6, and starts a second one. It then sends the time-zone broadcast, idles the main looper, and expects both faces' bitmaps to match. The twelve-hour gap means AM/PM always differs, so a stale face can't match by accident. The default zone has to be restored in a finally block so other tests aren't affected.